The network tasks (DHCP, PPPoE, static IP) and the DHCP thread's error-message switch all use bare integers such as 512, 272 and 256–260 as error codes. Nothing ties producers to the consumer. The codes should be named so they can't drift apart and readers can tell what each one means.

DhcpThread maps errorId to a user-facing string. It does this with a switch on literal 512 (network card failed to open) and 272 (DHCP timeout), and anything else falls to a generic message. DhcpClient, PppoeClient and StaticIpConfig assign the same literals to errorCode. StaticIpConfig also uses 256 through 260 for an invalid IP, subnet mask, gateway, DNS1 and DNS2. Only a comment in DhcpThread explains what the numbers mean, so a typo in either place would fail silently.

I'll put named constants in StConst in the openapi package, which is already public-facing alongside IpConfig. Then I'll use them in every assignment and in the switch cases. The values must stay exactly the same, because callers may compare against the raw numbers. The constants also have to be compile-time static finals, or the switch labels won't compile. Any test should check that each constant keeps its current numeric value and that DhcpThread still produces the same strings for 512, 272 and other codes.